The members injectors for the model classes hold their gson and Application suppliers as `c_2`, a project-specific type with an unclear name. That means callers cannot pass a standard `javax.inject.Provider`. These injectors should accept and store standard `Provider` instances, so they work with ordinary dependency-injection wiring and stay consistent with each other.

`DiscoverModel_MembersInjector` implements `g_2<DiscoverModel>`. Its constructor and static `create` factory take two suppliers, one for `e_2` (the gson instance) and one for `Application`, and it stores both in final fields. Both are typed as `c_2`, imported from `rl`. Anything constructing the injector therefore has to produce that type, not the standard `javax.inject.Provider`. My plan is to retype the two fields, the constructor parameters and the `create` parameters to `Provider<e_2>` and `Provider<Application>`. Then I import `javax.inject.Provider` in place of `rl.c_2`. The assignments and the injection methods keep the same field names, so only the types move.

This is not a one-file job. The sibling injectors for MyDetailModel, SearchMemberModel, DiscoverPostModel, BlackListGotoModel, GroupVotePostModel, GroupVoteEntryModel and CommentModel need the identical edit. Whatever calls `create` probably passes `c_2` instances today, so those call sites still need a look. A compile of the whole module, plus a check that injection still sets gson and application on a fresh `DiscoverModel`, should pin the behaviour down.